The category pager screen still uses a hand-maintained binding class from the app's own binding package. Several other screens, such as the message and function-note screens, are in the same state. These classes duplicate what the build's view binding already generates from the layouts. They can quietly drift from the XML and do not follow the layout-based naming the rest of the project expects. The category screen should use the binding class the build generates for its layout. Loading, empty, complete and error states, the "no more" hint and the search button must behave exactly as before.

The fragment's binding factory looks up each child by id with ViewBindings.findChildViewById: categoryRec, mainRec, multiply, search and tvNoMore. It then builds a CategoryPagerBinding from the root ConstraintLayout and those five views. Everywhere else, getBinding() is cast to that type to reach the views. loadCategories uses `multiply` for the retry action and for the LOADING, EMPTY and COMPLETE states. That includes the cached path, where an empty cached list shows EMPTY without a new request. The network callback uses `tvNoMore` to fade in the hint on a non-empty result and sets ERROR in onError. The initial load wires `search` to an EmailLayoutClickListener.

The need is about ownership, not behaviour. CategoryPagerBinding is a hand-written class under app.binding that mirrors the fragment's pager layout. Its field names and types have to be kept in sync with the XML by hand. The generated binding lives in com.renlefen.create.databinding and is named after the layout, so FragmentCategoryPagerBinding is the natural replacement. I'm making the same kind of switch in MessageActivity, FuncNoteActivity and FuncNoteDetailActivity, moving them to ActivityMessageBinding, ActivityFuncNoteBinding and ActivityFuncNoteDetailBinding. Keeping the whole group consistent matters more than any single screen.

The code invites a bigger change: drop the manual findChildViewById chain and call the generated class's own bind or inflate method. I'm not doing that here. I'm only changing the import, the constructor call and every cast. The view lookups, the null checks and the ids reported on a missing view stay the same, so the runtime path is easy to compare against today's. Collapsing the factory into a single generated call can come later, once every screen is on generated bindings.

That choice depends on the generated constructor matching the arguments I pass. Those are the ConstraintLayout root followed by categoryRec, mainRec, multiply, search and tvNoMore, in that order and with those view types. I still need to check the generated signature against this order. The fields I read, `multiply`, `search` and `tvNoMore`, also have to match the ids in the layout, or the casts compile but the field access won't. The other callers need the same check: MessageActivity passes a recycler, the state layout and the refresh layout while only requiring the toolbar to exist, and FuncNoteActivity passes eight arguments.

Every cast site in the fragment has to move together. If one is missed, the code either fails to compile or throws a ClassCastException at that point, because getBinding() now returns the generated type. The anonymous callback refers to the binding through CategoryFragment.this, so those casts change as well. Once no references remain, the old classes under app.binding and binding can probably be deleted. Whether anything else still imports them needs a look first.

For testing, a build that compiles is the first gate, since a wrong constructor order or a mismatched field name shows up there. Beyond that, a fragment test should inflate the layout and assert that the binding's views are non-null. It should then pin the state transitions:
- LOADING before the request.
- EMPTY for an empty response and for an empty cached category, with no second request.
- COMPLETE plus a visible `tvNoMore` for a non-empty response.
- ERROR from onError.
- A retry from the error state reloads the current category.
- The search button still has its click listener.